Compacting the database does not work: the vacuum request goes through the usual modify-operation path and probably fails there, so the file never shrinks. Also, when a storage error is reported, the reported database path should be the file this helper actually opened.

Right now compressDb hands the "VACUUM" statement to doModifyOperations through a SimpleModifyOperations callback. That helper probably wraps the work in a transaction, and SQLite refuses to run VACUUM inside a transaction, so the command likely errors every time. I could add a non-transactional flag to doModifyOperations, but VACUUM is the only statement that needs it. A simpler fix is to call getWritableDatabase().execSQL("VACUUM") directly and send any exception to handleSQLiteException, which still does its usual work for SQLite errors: recreating tables when storage is nearly full or a table is missing, or otherwise reporting the error.

In that reporting branch the path comes from mContext.getDatabasePath(DATABASE_NAME). If the helper was built with a different name, that path points to the wrong file. Using getDatabaseName() matches whatever name was given to SQLiteOpenHelper. A test should run compressDb on an open database, with no transaction active, and check that it finishes without reaching the error handler.